The gold prices screen class is called ListGlod, a misspelling of "Gold" that turns up in imports, casts, comments, tests and navigation. Its static action bar field is called contentNavigator, which is misleading because a ContentNavigator class also exists. Both names should read correctly so people can find and understand the code. Behaviour must not change.

In ItemSelectedHandler, mode values other than 0 (MoreTools) and 1 (SpinnerPopup) mean the owner is the gold screen. The code casts owner to ListGlod, stores the chosen city in selectedCity, and then clears the shared list so the new city's results replace the old ones. The class name is a typo, so searching for "Gold" misses it. I'll rename the activity to ListGold and update the import, the cast and the two comments here. The local variable glod is only used inside this switch branch, so I can leave it as is. I could add an alias or keep the old class as a deprecated subclass, but that would leave two names for the same screen, so a clean rename is better.

Other code that uses the class also has to change. DialogClickListener's field and constructor, the MultiTypeAdapter constructor and its cast, the ContentNavigator import, its comment and the intent for id "3046", and RatesTest all need updating. The static contentNavigator field in the activity becomes actionBar. The activity is probably declared in the manifest under its old name, so I still need to check that entry. The existing RatesTest cases already cover this. They build the renamed activity, select a city and check the spinner and list, so they should pass without any change beyond the new name.